Right now, if a playback position update reaches the home offline adapter before its now-playing/replay view holder has been created, the app crashes with a null dereference. Such early updates should be dropped quietly, since there is no seek bar to update yet.

Today, setPlayerPosition calls mNowPlayingReplayViewHolder.isTrackingTouch() straight away. It only stores position and duration when the user is not dragging and mServiceState is SFMService.STATE_PLAYING. The doc comment even says that calling it before any holder exists throws, because the field is still null. Player ticks can probably arrive before the RecyclerView has bound that row, so the crash comes from ordinary timing, not misuse by a caller.

The smallest fix is a null check on the holder, added to the same condition as the tracking-touch test. When the holder is missing, the update is ignored, just like when the user is dragging. I considered caching the position for later use instead. But that would change the adapter's state contract, and the next tick sends fresh values anyway. I also need to rewrite the doc comment so it describes the new behaviour. A test should call setPlayerPosition on a fresh adapter and expect no exception and no change in position. It should also check that updates apply once a holder exists and the state is playing.